The class that supplies keyed table strings has the opaque name I30900, so a reader of any caller cannot tell what it is for. We want it renamed to a name that says what it holds. Every call site, including the error constructor and block normalization in setScrollYX30569, must follow the rename so the build still compiles with unchanged behaviour.

In setScrollYX30569, the superclass constructor gets its message from I30900.setContentDescriptionR23122.vD14832N6715(). The block-cleaning loop builds a Regex from I30900.db, uses I30900.df as the replacement, and joins kept lines with I30900.eb. Nothing about those lookups is wrong. The name I30900 just tells a reader nothing. The class's own comments describe it as a set of fixed keys, each picking its table entry through component9(), so StringTableKey fits. I am only renaming the class, not restructuring the nested key objects or their counters. Renaming those as well would widen the change for little gain.

Since the class file is being renamed, every reference here has to switch to the same nested objects under the new name. Otherwise the file stops compiling. The keys, the regex and the join behaviour stay exactly as they are. Other callers of I30900 in the project probably need the same update, and I should search for them. No new test is needed beyond a successful compile and the existing tests still passing.